ComposableImage declares its modifier and content-scale as ui.Modifier and layout.ContentScale. The sibling composable lambdas in this package now take x2.p_2 for modifiers. Its field and constructor types should match what its callers and the rendered composable actually use, so the package type-checks consistently.

Right now ComposableImage imports ui.Modifier and layout.ContentScale and uses them for the public fields modifier and contentScale and for the five-argument constructor. The other lambda classes in this package are moving their modifier-typed members to x2.p_2: ComposableText, ComposableBorder, ComposableAction, ComposableScreen and ComposableRouter. If ComposableImage keeps the old type, code that passes an x2.p_2 into it will no longer line up with the others. For the content scale I am switching to v3.f1_2. I refer to both types by qualified name rather than through imports, which matches how j2.r_2 is already written in the neighbouring classes. The two old imports then become unused and go.

Only the declared types change. The constructor still assigns resId, modifier and contentScale the same way, and flags and extra stay ints. Two things still need a look. First, the places that construct ComposableImage, to confirm they pass values of the new types. Second, the image composable that invoke forwards these values to, to confirm its parameter types agree. A test should build a ComposableImage and check that each argument lands in the matching field. It should also check that invoking it hands modifier and contentScale through unchanged.